The watermark icon click handler in MiscLambda calls LogUtils.a and contentHelper.onIconSelected. Those names no longer match the logging utility and the content-helper callback used across the project. The project is being moved to readable, consistent names. This handler needs to call the current ones so it keeps building and keeps behaving the same.

In the WatermarkIconAdapter2 click branch, the handler casts its two values to a WatermarkIconItem2 and a position. It logs the position through LogUtils.a, takes watermarkImageFragment2.contentHelper, and if that is non-null calls onIconSelected(uri, false) for position 0 and onIconSelected(uri, true) for any other position. The same renaming shows up elsewhere: ImagePickerCallback now uses viewModel and sets imageUri.value in place of getViewModel() and an opaque j. So this handler should call LogUtils.debug and invoke contentHelper directly, which probably matches its function-typed declaration.

I am only changing names here, not logic. The null checks, the position-0 split and the Unit return stay as they are. I still need to confirm that LogUtils.debug exists and that contentHelper's type accepts (Uri, Boolean). A test should check that position 0 passes false, other positions pass true, and a null helper is skipped without error.